When an ad is opened on the lock screen, likes and Q&A answers given while it is open are not reported with that viewing. They should be tied to the open session, so engagement analytics reflect what users actually did.

Right now open creates a fresh Swipe on every open, and close and lock use it. The record's interactions (the heart, the Q&A menu, the link) are never told about that swipe, so anything they emit while the ad is open has no session to report into. My plan is to hand the new swipe to every entry in interActions as its event collector, right after it is created and before open is set true. Since a new swipe exists per open, the hook has to run on each open and not once at construction. An interaction added after open probably won't be wired until the next open, which is worth checking.

The same edit also moves the provider-tag split in this class from StringUtils.z2 to StringUtils.split, to match the other ad-stream code. I should confirm split still returns null or a single element when there is no ".", because in that case the ID must still fall back to "MISAREL". A test should open an ad, toggle the heart and select an answer, and check that both events land on that open's swipe. A second open should produce a new swipe that the events go to.